The testimonial layout code does not compile. Each child (author, job title, company, title, body, and the two quote icons) gets its modifier by calling `constrainAs` on the ConstraintLayout scope with `Modifier` passed in as an ordinary first argument. `constrainAs` is an extension on `Modifier` that lives inside the scope, so Kotlin source cannot call it that way. The constraint builders for author, job title and company are also loose helper calls. I want the file to build again and lay out the testimonial exactly as before: same positions, margins, sizes and remember keys.

Right now every child in the constraint content builds its modifier with `scope.constrainAs(Modifier, ref, block)` and then chains `fillMaxWidth`, `padding`, `height` or `width` on the result. `constrainAs` is a member extension of `ConstraintLayoutScope` whose receiver is a `Modifier`. Passing the modifier positionally is how the call looks at the bytecode level, but it is not valid Kotlin source, and that is why the build fails. The three text fields at the top take their constraint lambdas from helper calls: `constrainAuthor()`, `constrainJobTitle(author)` and `constrainCompany(author, jobTitle)`. The title, body and quote icons use inline `ConstrainScope.() -> Unit` lambdas.

The fix I want at each call site is `with(scope) { Modifier.constrainAs(ref, block) }`, followed by the same modifier chain as today. I prefer this to making the whole `invoke` body run inside `with(scope)`. Each call site stays self-contained, the `remember` calls and their keys don't move, and it matches what the filtered-by-event favourites code already does with `with(scope) { Modifier.constrainAs(ref, ...) }`. The change is mechanical. I move the `Modifier` argument into receiver position and close the `with` block before the trailing `.fillMaxWidth()`, `.padding(50.dp, 20.dp, 50.dp, 20.dp)` or `.height(40.dp).width(40.dp)`.

For the three top text fields I replace the helper calls with named constraint values. `TestimonialAuthorConstraints` is used directly, since the author's constraints depend on no other ref. `TestimonialDescriptionConstraints(author)` and `TestimonialMetaConstraints(author, jobTitle)` are built inside the existing `remember(author)` and `remember(author, jobTitle)` blocks, so they are recomputed only when those refs change, the same as now. These need to exist as `ConstrainScope.() -> Unit` implementations carrying the same linking rules the old helpers had. I still have to check that their rules are identical, because any drift in a margin would silently move the header block. The title's `top.linkTo(company.bottom, 20.dp)`, the body's `end.linkTo(parent.end, 50.dp)`, the left quote's `top.linkTo(title.bottom, 0.dp)` and the right quote pinned to `parent.end` and `parent.bottom` all stay as they are.

I'm also adding the file-level `@file:Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE")`. The sibling constraint-content files in this package get the same annotation. Those files reach into scope internals such as `helpersHashCode`, which are probably internal to the constraint-layout library. Keeping the annotation consistent here avoids a second round of visibility errors if this file touches the same members. Whether this file strictly needs it still deserves a look.

Edge cases are small. The right quote icon's lambda is still built on every composition, as its comment says, and its placement does not change. The `with` wrapper returns the constrained `Modifier`, so the chained modifiers still apply after `constrainAs`, in the same order. If they were applied before it instead, the body's 50dp horizontal padding would behave differently.

A test should render the testimonial with sample author, job title, company, title and body text. It should pin down the order and spacing of the rendered layout:
- author, job title and company stacked in that order,
- the title 20dp below the company,
- the body padded 50dp horizontally and 20dp vertically,
- both quote icons at 40 by 40dp, with the left one directly under the title and the right one in the bottom-end corner.

An empty `company` should still render as an empty string without breaking the chain below it.